The BibTeX export builds each entry's citation key from the first author's full name followed by the year. Author names usually contain spaces and commas, and sometimes braces, quotes or other characters a key cannot hold. The result is a key that BibTeX tools reject or misread. Exported keys should be usable as they are.

Right now the export takes authors[0] from getAuthorFullnames(citation, true), appends getPubYear(citation, false), and uses that as the @article key. A name with a space or a comma breaks the key, since the comma ends it early. Braces, parentheses, quotes, #, %, ', =, ~ and backslashes also cause trouble for parsers. I strip those characters and all whitespace from the author part of the key only. The "author = {...}" field keeps the full names, joined with " and " as now. Stripping is simpler than escaping, because keys have no escape syntax. It also keeps the familiar author-plus-year shape.

A citation with no authors still throws ArrayIndexOutOfBoundsException, and the comment still says so. I leave that alone here. Accented letters stay in the key, and the year part is not cleaned. A test should export a citation whose first author is something like "Smith, John" and check that the key comes out as SmithJohn followed by the year.